On the candidate record page, a teacher who is not on the jury of the candidate's course can still act on that candidate. He can publish public observations and mark the candidate apt for ranking. Only jury members and staff should be able to change a candidate. Separately, staff reviewing a candidate's documents need an action to edit each document's observation, next to the existing accept action.

On the FichaCandidato AJAX actions, publicarObsPublicas and marcarComoAptoParaSeriacao, the server probably checks only that the user is logged in as back-office, not that he belongs to the jury of the candidate's course. So docente11 can change candidate 11013 even though he has nothing to do with that course. The check needs to sit on the server side, where each action runs. Hiding buttons would not be enough, because the test calls the AJAX endpoints directly. A refused request should leave the row untouched. I pin that down by reading OBS_PUBLICA, DISP_OBS_PUB and CD_SITUACAO in one query and expecting "-|-|11000". That also covers the case where only one of the two actions is blocked. The same rule should probably hold on the list pages Candidatos and CandidatosCurso, and on downloads of ranking documents through doc. I'll check those paths too.

The document table's accoesCalc column currently offers aceitarDoc for a document. I'll add an editarObsDoc action that takes the document ID and its current observation, which is empty here, so the assertion expects "editarObsDoc(11000, '')". The assert message prints the whole cell, so a failure shows what was actually rendered. The observation text has to be escaped inside the JavaScript string literal, so quotes in an observation can't break the markup. The login step for docente11 runs before staff11 logs in, so staff's later checks on the same record still apply.